TadImageManager still calls the old Utils helper in com.tencent.ads.utility to check whether a URL is an HTTP link. The rest of the SDK is moving to the shared adcore utility class. This file should use that class too, so only one copy of the helper is needed and the download behavior stays the same.

Right now TadImageManager imports com.tencent.ads.utility.Utils. It uses only one call from it, Utils.isHttpUrl, inside the loop that decides which image URLs to download. The other ad modules are switching their calls to AdCoreUtils in com.tencent.adcore.utility, for isNumeric, toHexString, CONTEXT, getUUID, toMd5 and others. If this class stays on the old helper, it keeps a dependency the rest of the code is dropping. That blocks removing or shrinking Utils.

The fix is to swap the import and call AdCoreUtils.isHttpUrl instead. I am not adding a local wrapper or keeping both imports, because that would defeat the point of consolidating. I still need to check that AdCoreUtils.isHttpUrl treats null, empty and non-http strings the same way as the old method, so the loop skips the same URLs. It also needs to be a static method with the same signature. A test should feed mixed http and non-http URLs and confirm that only the http ones reach the fileName check and the download.